Several member-injection helpers are named after fields that don't exist. GameActivityInjector.injectModel stores into displayManager. ScoreMembersInjector.injectCoordinator and injectRouter store into presenter and displayManager. TutorialMembersInjector.injectCoordinator stores into presenter. Anyone reading the component's inject methods or the presenter-binding comments has to open each helper to learn which field actually gets written. That matters most where two writers share a field and the last write wins. The helper names and their parameters should match the fields they set, and the comments that refer to them should stay accurate.

Today the component's inject methods call helpers whose names mislead. For GameActivity, injectModel takes the DisplayInfo from displayInfoProvider and assigns it to displayManager, and a doc comment exists only to warn that there is no model field. For ScoreView, injectCoordinator sets presenter from scorePresenterProvider, and injectRouter sets displayManager. For WordsListFragment, TutorialMembersInjector.injectCoordinator sets presenter from wordsListPresenterProvider. The parameter names repeat the wrong words, so even the helper bodies read oddly, as in "displayManager = router".

I'll rename each helper and its parameter after its field: injectDisplayManager and injectPresenter. I'm not adding a comment on each call site, because the name itself should carry the meaning. Keeping the old names as deprecated aliases isn't worth it, since these static helpers are probably only called from the component; I still need to search the project for other callers before deleting the old names. The GameActivityInjector doc comment shrinks to a plain statement once the warning about model is no longer needed. This is a pure rename, so argument order, providers, and the per-call soundPlayer and soundManager creation all stay the same.

ScorePresenterModule and TutorialPresenterModule both have bind() comments that name injectCoordinator as the other writer of presenter. Those comments have to follow the rename, because the "later write wins" ordering they describe is exactly what a reader needs to trace. A test should check that after the component injects a ScoreView, a GameActivity and a WordsListFragment, the presenter and displayManager fields hold the provider instances. It should also keep the existing last-writer behaviour between bind() and the member injector unchanged.